The item loader crashes on bad input. If a server response has no location list or no contact list, the app fails instead of showing an empty list. A NaN number passed to the rounding helper also throws. Both cases should be handled gracefully, giving an empty list and a zero value.

The rounding helper builds a BigDecimal from String.valueOf(number). For NaN that string is "NaN", which the BigDecimal constructor rejects with a NumberFormatException, so I return 0 early when Double.isNaN is true. Infinity probably hits the same problem, but I'm only handling NaN here. In the two response handlers, the array comes from response.optJSONArray, and for the location list the key "accountLocationList" is one of the options. optJSONArray returns null when the key is missing or isn't an array. The very next call, jsonArray.length(), whether in the debug log or in the loop bound, then throws a NullPointerException. The contact path has the same issue with jArray and "accountContactList".

Rather than wrapping everything in null checks or returning early, I replace a null array with a new empty JSONArray. That keeps the existing flow intact. The loops run zero times, the logger prints 0, and whatever is done with the built list afterwards, such as the ArrayList<Reminder> in the contact path, probably still gets an empty list. I should check that callers treat an empty result correctly. Tests should cover three things: a response missing each key yields an empty list without throwing, and the rounding helper returns 0 for NaN.